Our Robolectric tests only cover the happy path of adding a device through its Wi-Fi hotspot. Nothing checks what happens when things go wrong. A password-protected hotspot may never accept the phone. An open hotspot may have to be joined by hand. The scan may find no hotspot at all. These are the paths real users hit when setup fails, and a regression there would go unnoticed. I want them covered. The existing hotspot test should also wait until the app has fully finished asking Wi-Fi to join, so it stops racing the app's background work.

The current hotspot test clicks the single hotspot in the list and then awaits the shadow WifiManager's last enabled network, so it can go on once the app has asked to join. That only says the enable call happened. The join work probably runs on a worker thread from CachedExecutor, and that thread may still be busy when the test sends the next connection broadcast. I want a shared helper, joining(), in the Host test utilities. It should wait until a network has been enabled and the executor, cast to ThreadPoolExecutor, reports no active tasks. The existing test and the new one can both use it, and WifiChangeTest can use it before its own join.

For the new test I set up two hotspots, an open "UIDGID1234" and a WPA2 "UIDGID5678", with the phone on HomeNet. I open DevConfigActivity with device_type 9440 and an empty GID. The list order is decided by the activity, probably by signal or some other sort I should not rely on. So I read the adapter item at position 0, check whether its SSID is the open one, and derive both indices from that instead of hard-coding positions.

The first scenario is the password hotspot. I click it, wait with joining(), and then report the phone back on HomeNet, meaning the hotspot refused it. After 20 seconds the latest dialog should be the one sending the user to Wi-Fi settings. I check that its message text ends with "UIDGID5678", so the message names the hotspot the user has to join. Checking the suffix rather than the whole string keeps the test stable if the wording before the name changes.

The second scenario clicks the open hotspot and expects the next screen to be HandleConnectWifiActivity. Pressing btnNext while the phone is still off the hotspot should show the DM_please_open_wifi_connect toast. After I join "UIDGID1234" and press again, the flow should reach WifiInfoActivity. This is where the real contract sits. The dev_info DeviceBean must carry GID "GID1234", taken from the hotspot name, and user name "admin". The intent_target_ssid extra must be "UIDGID1234". Since the start intent had an empty GID, this proves the GID comes from the SSID.

The third scenario empties the scan results and opens DevConfigActivity again with the same intent. After 10 seconds with nothing found, the next activity should be NoFindDeviceActivity, and it must still carry device_type 9440 so a retry knows what it is setting up. Pressing btnYes should finish it. I am reusing one Robolectric session across all three scenarios. That seems fine because each one ends on a clear state, but the dialog lookup has to happen before the later screens open their own dialogs.

The SSID handling elsewhere is also changing: SsidUtil.normalizeSsid no longer trims. The WifiChangeTest case uses a network name with a trailing space, "Cafe ", to keep that honest. None of this test's hotspot names has surrounding spaces, so the GID parsing expectation should not shift. I still need to check that the code deriving the GID from the SSID does not depend on trimming in some other way.